The account form, the submit sheet and related screens only accept a four-argument submit callback if it is the project's own MultiActionLambda class. Callers can't pass an ordinary Kotlin function or lambda. These entry points should accept any standard four-argument function, so call sites aren't tied to one concrete lambda class.

Right now AccountFormSection stores formCallbacks as a MultiActionLambda and its constructor asks for one. The same concrete type shows up in FormValidationCheck, LazyColumnContent and AppUtils.showSubmitSheet. FormValidationCheck keeps its callback in a field typed as Lambda and casts it back to MultiActionLambda when it submits the slider value and the three field texts. All that code needs is something invokable with four arguments, so the concrete class is an extra constraint with nothing to gain. I'll widen the parameters and fields to kotlin.jvm.functions.Function4. The Address screen gets the same treatment, with Function2 replacing DispatchLambda2.

One alternative is a shared interface under app.ui.lambdas. Function4 is already the standard type, though, and any Kotlin lambda satisfies it, so I'll use that. Shared fields such as FormValidationCheck.callback and LazyColumnContent.action currently hold either a MultiActionLambda or a VoidLambda. They probably have to become Object, with a cast at each read. Every cast site then needs a look, since a mismatch there fails only at runtime. Callers of these constructors and of showSubmitSheet in other files need updating too. A test should check that a plain four-argument lambda passed in as formCallbacks is invoked with the rounded slider integer and the three texts. It should also check that nothing is invoked when the slider is zero or any field is flagged blank.